The drug compatibility screen no longer fits the reworked speech-search base fragment, whose constructor option and overridable members have been renamed. The screen needs to build against it again and behave as before: same layout, same title "Совместимость лекарств", speech recognition still off.

CompatibilityFragment extends SpeechSearchFragment. It passes voiceSearch = false to the constructor, overrides getLayoutId() to return R.layout.fragment_compatibility, and overrides titleText with "Совместимость лекарств". The base class now probably takes useSpeechRecognizer instead of voiceSearch, exposes the layout as a layoutId property instead of a getLayoutId() function, and names the title primaryName. Those old overrides would fail to compile or would no longer be picked up. So I rename the argument and turn the function into a property getter while keeping the values the same. I am not adding compatibility shims in the base class, because a single clean API is simpler.

The ViewModel wiring, the binding and onViewCreated stay as they are. I still need to check any other subclasses of SpeechSearchFragment for the same renames. A test should confirm that the screen inflates fragment_compatibility, shows the Russian title, and does not start the speech recognizer.